The meeting control page, like the root and popup pages, builds its two corner buttons with the old `zmBasicButton` helper: a `ButtonRadius` argument and an `onTapping` callback. The prism button API now exposes `ZmBasicButton`, sized by `BasicButtonSize` and taking a standard `onClick`. The page should move to that API so it keeps compiling and matches the other meeting pages.

The control page draws two buttons, "Control TopStart" and "Control BottomEnd". They sit in opposite corners of a full-size Box so they never overlap. Each is built through `zmBasicButton` with `radius = ButtonRadius.Rounded` and an empty `onTapping`. The new prism API drops `ButtonRadius`. Roundness is derived from the size instead: `BasicButtonSize.shape()` rounds corners by half the height, so `Medium` gives a 40 dp-tall pill. That means I don't pass a radius. I choose `BasicButtonSize.Medium`, which is currently the only size, and rename the callback to `onClick`. The root and popup pages are being converted the same way, and the activity's buttons switch to `ZmBasicButton` too, so keeping the old helper for this one page would leave an outlier.

Behaviour should stay the same apart from the look. Both handlers stay empty, the alignment modifiers and texts don't change, and I keep the existing comments about no-op taps and corner placement. I'm leaving the variation unset; the default colours probably come from `ZmBasicButton` itself, and that is worth checking. A UI test should confirm that both labelled buttons render at TopStart and BottomEnd, don't overlap, and that clicking them does nothing.